The smart mouse main view model still pushes its parsed mode, function-state and switch values through the old wrapper update call. It should write them the same way the other device view models now do, so it keeps building and the screens still get the same values.

In parseDeviceData, a reply of "FF" goes only to getChangeModeWrap, and any other result goes to getFuncStateWrap. An AA03 reply goes to getSwitchWrap, and "01" also restores mode "FF" when tempFunctionCode is "FF". Every one of these writes uses update. The shared state wrapper, LiveDataWrap, offers setValue, postValue and a data property, and the sibling view models (the New smart mouse view model, the temperature unit activity, the charging order view model) are being moved to setValue. So I switch these four calls to setValue and leave the routing and conditions alone.

setValue assigns liveData.value directly. Unlike the data setter, it does not hand off to the main thread. I chose setValue to match the other view models, but I still need to check which thread parseDeviceData runs on; a background BLE callback would need postValue. A test should check that "FF" reaches only the change-mode wrap, that the switch value is stored, and that the "01" plus "FF" case restores mode "FF".